The data-binding implementation classes for the main details screens (photo, video, drama, and the drama details activity) compare variable ids against hard-coded integers. Examples are 604 for error, 339 for hasMedia and 0 for the "all fields" change. They pass the same literals to notifyPropertyChanged. These numbers only hold for one particular generation of the app's BR id table. Whenever a bindable property is added or removed, the ids shift, and setVariable quietly routes values to the wrong setter or drops them. I want every id lookup to follow the real BR ids so that bindings stay correct as the table changes.

Right now setVariable in FragmentMainDetailsPhotoBindingImpl runs a chain of integer comparisons. It checks 125 for hasAllVideoTitle, 604 for error, 373 for photoClick, 114 for hasMusic, 369 for videoHighlightsAll, 23 for hasPhoto, 311 for hasVideo, 339 for hasMedia and 557 for musicAll, and falls through to the else branch for anything else. Setters such as setError, setPhotoClick, setHasPhoto and setHasMedia set their dirty-flag bit and then call notifyPropertyChanged with those same literals. onChangeLayoutError1 tests fieldId against 0 before marking bit 0x1L dirty.

The root issue is that these literals are frozen copies of values that really belong to the generated BR class in cn.syvovex.aud. BR assigns ids per property name, and the values are not stable across builds once the set of bindable names changes. Any caller that does setVariable(BR.error, …) only lands on setError while BR.error still happens to equal 604. The literal-based code can't follow a renumbering. It can also collide: if some other property takes over a number, a value gets cast to the wrong type and throws, or it reaches the wrong setter.

So I'll replace each literal with the matching field: cn.syvovex.aud.BR.hasAllVideoTitle, BR.error, BR.photoClick, BR.hasMusic, BR.videoHighlightsAll, BR.hasPhoto, BR.hasVideo, BR.hasMedia, BR.musicAll, and BR._all for the included-layout change check. I'll write the fully qualified name instead of importing it, so I don't risk clashing with a BR from the androidx.databinding library. I considered a local table of constants, but it would drift just like the literals do. The ids have to come from the one generated source. The order of the if/else chain, the casts, the dirty-flag bits and the requestRebind calls all stay exactly as they are. Only the id comparisons change.

This isn't confined to one file. The video, drama and drama-activity binding classes have the same pattern, sharing numbers like 604, 339, 621 and 473, and they need the same treatment. Other binding Impl classes that hard-code ids probably need a look too. One edge case is _all. It is conventionally 0, but comparing against BR._all keeps the included-binding invalidation right even so. Another edge case is an unknown id. It must still take the else branch, return false, and change nothing.

For tests, I'd pin down two things for each binding. First, setVariable(BR.x, value) returns true and the matching getter or dirty state reflects the value. Second, an id that isn't in the list returns false. A property-change callback registered on the binding should get exactly the BR id of the property whose setter ran. For example, setHasMedia should notify BR.hasMedia. A further check is that changing the included layoutError binding with BR._all triggers a rebind.